On the fans screen, a failed request to load fans leaves the loading dialog open indefinitely, and on a failed "load more" the page counter has already moved forward, so the next attempt skips a page. Removing a fan also deletes the wrong row if the list changes before the server replies. The loading dialog should close on errors, a failed load should be retryable, and removal should always take out the right fan.

The loading dialog is shown in onCreate right before getFans, and the comment there says notifyAdapter is what closes it, but only after a "200" response. onErrorData in getFans is empty, so a network or server error leaves the dialog up. The page counter has probably already been incremented for a "load more" request by the time onErrorData fires, so I step it back when page > 1. I leave the first page as it is. Then I call notifyAdapter so the dialog closes and any refresh state resets. I should still check that notifyAdapter has no side effects that assume a successful response. I also update the onCreate comment to say the dialog closes on errors too.

In delFriend, the success handler calls users.remove(index) with the index captured when the request was sent. If a refresh or pagination changes users while the request is in flight, that index can point at a different fan or even be out of range. I capture the UserEntity at request time and remove that object instead. This depends on reference identity, or on UserEntity.equals if that is overridden. Tests should pin down three things: the dialog closes on error, the page is restored after a failed load-more, and the correct fan is removed after the list shifts.